UserFenbaoStatusFragment can only be created through a constructor that takes a page number. When Android recreates the fragment, for example after a rotation or after process death, it crashes or loses which page/status it was showing. The fragment should survive recreation and keep its page value.

Today UserFenbaoStatusFragment has only the UserFenbaoStatusFragment(int page) constructor, which stores the value in mPage; the field otherwise defaults to 1. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the fragment fails with an instantiation exception. Even if that worked, mPage would fall back to 1, because nothing persists it. So I need a public empty constructor and a way to carry mPage across recreation.

The cleaner fix would be a newInstance factory that passes arguments in a Bundle. That would mean changing every caller of the int constructor, possibly in other files, so I am keeping that constructor. Instead I save mPage in onSaveInstanceState and read it back in onCreate before calling super. That ordering matters in case BaseRefreshFragment's onCreate uses mPage, which I still need to check. When no state is saved, the null check keeps the current value. One caveat is that the first creation through the empty constructor would still use page 1. A test should recreate the activity with a non-default page and check that the same page loads without crashing.